The `RunningInningListCallback` reports a successful deletion through a method whose name suggests a single file was loaded. Anyone reading the history screens or the presenter is misled about when it fires. The callback should be named for what it means, and every implementer should follow.

Today `RunningListPresenter` deletes the local record after the server returns success. It then calls `listener.onFileLoaded(runningInningFile)`. Both `SportsHistoryActivity` and `SportsHistoryFragment` implement that method as a delete handler: they recount innings, drop the entity from the list, and post "update_running_total". Nothing is loaded there, and the interface javadoc calls it a "single file load". I am renaming it to `onFileDeleted` so that the interface, the presenter call, both implementations and the comment in `confirmDelete` all describe a completed deletion. I am also renaming `onDeleteError`'s parameter from filePath to errMsg, since it carries an error message like `onError` does. Keeping the old name and only adding comments would leave the interface misleading.

This is a rename with no change in behaviour. The compiler catches any implementer I miss, but I still need to check for other implementers of the interface. A test should pin down that a successful delete calls `onFileDeleted` with the same entity and removes it from the list.